The exit-date picker in the change-housing application screen is built through a picker API whose class and method names (a_2, several overloads of a, and i) say nothing about what they do. That makes the date range, title and dialog mode hard to read or adjust. The picker should use the library's readable builder API and behave exactly as it does now.

Right now the method builds an a_2 from the pickerview b package with a callback that formats the picked date as yyyy-MM-dd into the target view. It then calls a(c_start, c_end), a("请选择时间"), a(true), and finally a().i(). Because every step is an overload of a, the only way to tell which call sets the range, the title or dialog mode is by argument type, and the unclear i() hides that it shows the picker. I plan to use the library's named TimePickerBuilder instead: setRangDate, setTitleText, isDialog, and then build().show().

The behaviour has to stay the same. The range still ends on 1 February ten years after the current year, because Calendar months are zero-based. The title text and dialog mode stay as they are, and the yyyy-MM-dd text is still submitted verbatim as the exit date. I could fold this into a shared helper, but I'll keep each call inline so the change stays mechanical.

The same pattern appears in the other housing, dormitory-release, warranty, meeting and ordering screens. Some of those also use MaterialDialog.d_2 with single-letter calls, so they need the same rename. Otherwise they probably won't compile against the readable library classes. A test should check that tapping the date field opens a dialog titled 请选择时间, that the picker is limited to the configured range, and that a picked date appears as yyyy-MM-dd.